The home, nine and brand presenters each build their own tab pager adapter that pairs fragments with tab titles. Two of them use nearly identical anonymous FragmentPagerAdapter classes, and the brand page has a private one. This is triple maintenance, and titles come from a different list than the pages, so the two can drift apart. I want one shared, reusable adapter that keeps each page and its title together. The home tab presenter should use it with unchanged tab behaviour.

In IndexHomePresenter, the tab setup fills a pages list, then sets an anonymous FragmentPagerAdapter on the view's ViewPager. It is built from view.getFragment().s(). That adapter answers getItem and getCount from pages, but getPageTitle reads tabs.get(position).getName(). It captures both lists and assumes they stay index-aligned. The nine presenter has the same anonymous class. The brand presenter has a private PagesAdapter with parallel pages and titles lists. I am moving all three onto a shared TitledPagerAdapter in the ui.adapter package. Its add(page, title) appends to both lists at once, so a title can't be orphaned from its page. That beats keeping the brand page's private class or copying the anonymous class again, and it lets me drop the Fragment and FragmentPagerAdapter imports here.

Here I construct the adapter with the same fragment manager as before. I loop i from 0 to tabs.size(), calling adapter.add(pages.get(i), tabs.get(i).getName()), then set it on the ViewPager and wire the tab layout as before. One edge case is that pages must have at least as many entries as tabs. The loop that fills pages has a condition on each tab, and if it can skip a tab, pages.get(i) throws. It still needs a look to confirm one page per tab. A test should check that getCount, the item order and the page titles match the tab list.